The analytics code writes the "no location" sentinel for latitude and longitude as a bare 361L literal, repeated in several places: the FnB details logging in LocalUtils, the listing adapter, the FnB and TTD home fragments, and the FnB details activity. The sentinel value should be defined in one shared place. That makes its meaning clear and keeps every analytics event reporting the same value when no coordinates are available.

Today, LocalUtils builds an analytics map with lat, lng and loc. It takes them from the selected FnB variant's address when one is set, otherwise from the first location in the details. If the relevant address isn't usable, it falls back to putting 361L in both lat and lng and "NA" in loc. The same literal appears in the listing adapter, LclFnbFragment, LclTtdHomeFragment and LclFnbDetailsActivity. Only the TTD fragment has a comment explaining why 361 was chosen: no valid latitude or longitude reaches it, so it can't be mistaken for a real location. Nothing ties these copies together, so one could drift from the rest.

I'll use a named constant, NO_LAT_LONG_CONSTANT, in the existing common utils class LclLocalyticsConstants, and import it at each site. I prefer this to a helper method that fills lat, lng and loc together. The surrounding maps differ in which other keys they carry, so a simple value swap keeps each call site's shape unchanged. The constant must stay a long equal to 361, because the maps previously received a boxed Long. A different type could change how the analytics backend reads the field. A test should pin down that the fallback branches still put a Long 361 under lat and lng and "NA" under loc. The populated-address branches should keep passing through the address's values.